The credit repayment DAO interface is confusing to use. Several operations are declared twice, once under a vague or misleading name and again under a descriptive one. One method whose name says it counts repayments actually deletes every repayment row for the user. Another is called simply `b`. A query takes a card id yet is named as if it looked things up by name. Callers cannot tell which declaration is the real one. Each operation should appear once in the interface, under the descriptive name, and existing callers should keep working with unchanged behaviour.

Right now `CreditRepaymentDao` is partly split in two. The upper block declares `queryRepaymentById`, `saveRepaymentCharges`, `saveRepaymentWithFlag`, `queryRepaymentsByName`, `queryRepaymentCharges`, `queryRepaymentsByDate`, `countCreditRepayments` and `queryUserCharges`. Further down, the interface declares `getCreditRepaymentByChargeId`, `modifyOrDeleteCreditRepayCharge`, `modifyOrDeleteCreditRepayment`, `getRepayments`, `getRelatedCharge`, `getRepaymentByMonth`, `deleteForUser` and `getRepayCharges`. Within each pair the parameter lists match, apart from the name of the final boolean. `CreditRepaymentRepository` puts its `@Override` bodies on the old names. The worst offender is `countCreditRepayments`: its own Javadoc has to warn "Despite the name, this deletes every repayment row for the user", and it returns the deleted count or -1 on SQLException. There is also `Single<Double> b(context, user, cardId)`, whose name tells nothing. It has the same signature as `sumRepayments`.

The root problem is that the descriptive names were declared next to the old ones rather than in place of them. Each operation therefore has two contract entries. I want one declaration per operation, and I want the descriptive name to be the one that remains. I'll rename the upper declarations in their current positions and delete the duplicates lower down. That keeps the file's ordering close to what readers already know. Introducing yet another name, or marking the old names deprecated and leaving them in, would keep the duplication this work is meant to remove.

For the boolean methods I'll keep the existing parameter names, `confirmed` and `flag`. The repository's Javadoc explains what the flag selects, and a parameter name in an interface has no effect on binding anyway. `getRepaymentByMonth` needs care. The surviving declaration spells its date parameter `java.util.Date`, while the duplicate I'm dropping used the bare `Date`. Other methods also use bare `Date`, and `queryRepaymentsByDate` spelled out `java.util.Date`, so the bare name probably refers to a different import. I need to check that every caller passes something assignable to `java.util.Date` and that no overload ambiguity is left behind.

Removing `b` only works if its behaviour really matches `sumRepayments`. The only caller I know of is `FundFragment`. It blocks on the result for each credit account and adds it to the account amount, so `sumRepayments` must return the same residual there. I still need to confirm that in the repository's implementations before I collapse the two. The repository's overrides have to be renamed to match the interface: `getCreditRepaymentByChargeId`, `modifyOrDeleteCreditRepayCharge`, `modifyOrDeleteCreditRepayment`, `getRepayments`, `getRelatedCharge`, `getRepaymentByMonth` and `deleteForUser`. The misleading Javadoc on the delete method can then drop its "despite the name" warning. `queryUserCharges` becomes `getRepayCharges`, and its implementation and callers need the same treatment.

A project-wide search for every old name is necessary, because DAO calls may be spread across sync code and UI code. Any stale reference should fail at compile time rather than slip through. Several near-duplicates remain in the interface, such as `getRepaymentById`, `getCreditRepayment`, `getMonthCreditRepayment` and `addCreditRepayment` alongside `saveCreditRepayment`. Their signatures differ enough, or their relationship is unclear enough, that I'm not folding them in here.

Tests should pin down behaviour, not names. `deleteForUser` should return the number of rows removed for the user and -1 when an SQLException occurs. `sumRepayments` should give `FundFragment` the same residual that `b` produced for a card that has repayments. `getRepaymentByMonth` and `getCreditRepaymentByChargeId` should return the same optional results as before. The two modify-or-delete methods should keep their existing meaning for both values of the boolean.